PlayActivity shows its push and control toasts by passing a bare 0 as the duration to Toast.makeText. The same habit of raw numbers appears in other screens, which pass 0 or 1 to CustomToast.show or compare an HTTP response code with 200. These literals hide what they mean and trip lint warnings. The calls should state their intent through the platform's named values, with behaviour unchanged.

In PlayActivity's click handling, four Toast.makeText calls pass 0 as the duration: "推送中，请稍等。。。", two copies of "推送链接未准备就绪！", and "请先推送！". Toast.LENGTH_SHORT is 0, so I can swap in that constant with no change to how long the messages show. Toast is probably already imported here, since makeText is called on it, so only the arguments need to change. I am not creating a local constant or a helper. The framework constant is the name the API documents, and a wrapper would add nothing.

The same cleanup belongs in the other screens. PicsGallaryAct passes 0 to CustomToast.show, so that becomes Toast.LENGTH_SHORT. SubMainAct passes 1, which becomes Toast.LENGTH_LONG. Both files need an android.widget.Toast import. I still need to check that CustomToast.show takes these platform duration values, so that LENGTH_LONG keeps meaning the same thing there. In SettingAct, the check of responseCode against 200 becomes HttpURLConnection.HTTP_OK. There is nothing new to test beyond confirming the build compiles and that the toast text and durations stay the same.